When ServiceTags is still not installed on the agent host after the install attempt, the run step quietly does nothing and yet reports success (5/5). It should fail visibly and report 4/4, so users see that no scan started. Also, a failed repository query should not leave stale included-hosts data behind.

In executeServiceTagsCommand, once the install block finishes, the code only runs the command inside `if (isServiceTagsInstalled)`. When the install attempt fails, it falls through and returns normally. The caller's try block then carries on as if the asynchronous scan had started, passes values to the next step, and the step reports 5/5. I'll throw an Exception naming m_agentHostName right after the install block when isServiceTagsInstalled is false. That way the caller's existing error path handles the failure and the step reports 4/4. A status flag would be the other route, but it would mean threading a return value through, and the caller already has a try for failures. I'll also update the caller's comment to describe the new behaviour.

Separately, getScanInputsFromRepos only logs a warning on SQLException. m_includedHostsIpSpec can keep a partly set or earlier value, so I'll reset it to null in the catch. Later code that reads it probably needs a check that it handles null. Tests should pin down two things: a missing ServiceTags after install causes the exception and a 4/4 result, and a repository query failure leaves m_includedHostsIpSpec null.